Code that needs a coroutine scope is typed against the marker interface Pa.z_2 rather than plain CoroutineScope. Every caller, tests included, has to wrap a real scope in an anonymous object that implements Pa.z_2 and delegates to CoroutineScope. The wanted outcome is that these APIs accept an ordinary CoroutineScope, so callers can pass one directly.

Today the test class builds its scope as an anonymous object implementing Pa.z_2 and delegating to CoroutineScope(Dispatchers.Unconfined). It does this only because consumers demand that marker type. The same wrapper shows up in the module's provideViewModelScope, in other tests, and around a call to scaleLoop. scaleLoop is an extension on Pa.z_2 and checks Pa.B_2.t(this) where isActive would do. The marker seems to add nothing beyond CoroutineScope, so I plan to drop it rather than keep the wrappers or add a helper that builds them.

The whole move has to land together. That covers the Kotlin module signatures and the generated Dagger factories, including their return types and casts. It covers the casts in DispatchLambda, such as captured3 as CoroutineScope, and scaleLoop, which turns into a CoroutineScope extension using isActive. Other users of Pa.z_2 still need a check. Here, scope becomes CoroutineScope(Dispatchers.Unconfined) and every field(...) test should behave as before. The frame-loop test should still show scaleLoop stopping once its job is cancelled.